On the track book screen, opening a class's student diligence detail list sends only the class and always -1 for the grade, so the supervisor's grade context is dropped. The request should carry the grade that was chosen, so the detail matches what the supervisor is looking at.

In the click handler, the code disables the view, shows loading, and builds a GetListStudentDiligenceForSupervisorParam with setClassID(classId), setGradID(-1), and the start and end dates. It then calls presenter.loadStudentDiligence. The hard-coded -1 means the grade is never sent, even though the screen probably already knows it. The fix is to pass gradeId into setGradID in place of -1 and to update the comment so it says the list is requested by class and grade. I keep the loading flow as it is, since showStudents, showNoStudents and showStudentsError still close the dialog.

I still need to check where gradeId gets its value and that it is in scope at this point. If it can be unset, it may default to something other than -1, and the server could then treat it as a real grade. A test should assert that the param passed to loadStudentDiligence has the selected class, grade and date range.